The trip wheel tab holder, which shows the wheel tabs and the filter popup on the trip popular screen, still sits on the older item holder base class. It also hands its whole item view to the view model when a tab or a filter is picked. Other list holders are moving to the newer base class, where the view model learns which row was tapped from the holder's index information, not from a view. This holder should make that move too. Tab taps, filter picks and reacting logs must behave exactly as they do today, so the trip screen keeps loading the right tab and filter.

Today the holder extends ItemViewHolder and inflates FlightTabItemBinding through ViewHolder.Companion.getInflater. It builds one CommonPopupFragment per holder from property.getBridgeCallback().getDisplayMall() and reuses it across binds. A wheel tab click reads filterId, then calls ivm?.onClickTripWheelTab with the selected tab, itemView and that filterId, and only then calls updateFilter. A pick in the popup sends the "t00014" reacting log and, only when ivm is a TripPopularViewModel, calls onClickTripWheelTab with the current selectedItem, itemView and the picked entry's getDataId(). The unit text callback sets tarea_dtl_info to a DtlInfo of "cornr_set" and the unit id, then sends "t00014".

The need is the base class move. Passing itemView makes the view model work out the row from a view it should not touch. The newer base class, ItemViewHolder3, carries the row's index information, and onClickTripWheelTab should receive that instead. I will use requireIndexInfo() at both call sites, not a nullable lookup. Both calls come from user taps on a bound row, so index information should always be there. If it is not, failing loudly is better than reporting a wrong row. That is probably how requireIndexInfo behaves, but I still need to check.

With the new base class, the item data and the view model are read through getItemData() and getIvm(). The bridge callback and log data are Kotlin properties there, so property.bridgeCallback.displayMall and logData?.tarea_dtl_info = ... replace the getter and setter calls. The inflater comes from the base class's getInflater(parent). Because getIvm() is a call, the type check and the cast are two separate calls. I keep the explicit cast to TripPopularViewModel, since a smart cast will not apply.

The ordering must not change. filterId has to be read before updateFilter, which resets selectedFilterId to the default. Otherwise the view model would reload with the default filter and not the one shown. The popup fragment is still built once, in the constructor, from the display mall. Only TripPopularViewModel reloads on a filter pick. Any other view model still just sees the log and the label text change. safeGet still guards a popup position that is out of range.

Other code has to change with this. onClickTripWheelTab in TripPopularViewModel, and in any interface that declares it, must take the index information in place of a View. Every other caller of it needs updating. I should also confirm that ItemViewHolder3 supplies getInflater, getIvm, getItemData, requireIndexInfo, sendReacting and logData as I expect.

A test should pin these down. A tab click passes the holder's index information and the filterId held before the reset. A popup pick on a TripPopularViewModel calls onClickTripWheelTab with the selected item and the picked entry's data id, and sets tvFilter to its name. A pick under another view model does not reload. The unit text callback sets the "cornr_set" detail with the unit id before sending "t00014".